Accessibility delegates are wired up in several incompatible styles. Some call static helpers that take the view as an argument, and others use a top-level extension. The folders drawer should move to the single, consistent style the other delegates are adopting, so the helpers read the same everywhere and stay maintainable.

Right now FoldersDrawerAccessibilityDelegate imports AccessibilityUtils as an object. It calls AccessibilityUtils.setupAccessibilityDelegate(this, onInitializeAccessibilityNodeInfo = …) on the view and, inside the node-info lambda, AccessibilityUtils.setButtonRole(this). The node info gets the description as contentDescription and a button role. The same delegate also sets traversal before R.id.folder_list, and that stays as it is. The utilities are being reshaped into extension members on AccessibilityUtils: setAccessibilityDelegateCompat on View, and setButtonRole and friends on the node info. Keeping the old call shape here would leave a reference to a helper the other delegates are dropping, so this file has to follow.

The change is mechanical. I import the two extensions directly. Inside the view's scope I call setAccessibilityDelegateCompat with the same onInitializeAccessibilityNodeInfo lambda, and inside info?.run I call setButtonRole() on the receiver. Behaviour should be identical: the same description and the same role. A test should check that the view's node info still reports the description and the button role. I should also still check whether other callers of the old setupAccessibilityDelegate remain.